The car wash reload screen cannot get its presenter. Its fragment now implements CarWashReloadProductView and injects a ReloadViewModel with itself as parameter. The Koin factory still builds the old BeaconCarWashSelectReloadProductPresenter against SelectReloadProductView, with dependencies the screen no longer uses. As a result the reload step cannot be resolved or opened. The factory should produce what the screen asks for.

Today BeaconCarWashReloadProductFactory takes the fragment from the parameters and builds a BeaconCarWashSelectReloadProductPresenter. It casts the fragment to SelectReloadProductView, wraps its activity in a ContextNavigator, and pulls a repository, result mapper, payment-methods use case, product repository and select builder from the scope. The fragment now asks Koin for a ReloadViewModel with itself as the parameter, and it implements CarWashReloadProductView, not the old view. The factory's type and its cast no longer match.

I will retype the factory as Function2<Scope, ParametersHolder, ReloadViewModel>. It will pass loadFormsUseCase, the flow router and the invoker from the scope, cast the fragment to CarWashReloadProductView, and build a LauncherNavigator from fragment.activity. Keeping the factory object, and not writing an inline lambda, lets ScreensModule register it with factory<ReloadViewModel>(definition = ...), the same way FuelRewardsLoginFactory is registered. The doc comment also needs to name the new view. If the fragment is detached, fragment.activity is null and the cast throws, as it already does today. A test should resolve ReloadViewModel with parametersOf(fragment), using a fake CarWashReloadProductView fragment attached to an activity, and check that it builds.